The observer callbacks for the stock lists and auth screens implement an interface with an unclear name and expose their callback as an opaque method. They should implement Kotlin's standard one-argument function type directly, so the code reads clearly and interoperates with the standard library.

Right now NavigateToMainHandler extends Lambda but implements Function1 imported from the rc package, and its single override is a method named S. The handler casts the value to Boolean and starts navigation to MainActivity only when it equals Boolean.TRUE. Its sibling handlers and observers have the same shape, some implementing rc.l_2 instead, and all override S. The unclear package and method name hide that these are ordinary one-argument functions. Pairing Lambda, which is Kotlin's own base class, with a foreign interface probably means callers that expect kotlin.jvm.functions.Function1 cannot use these objects directly.

I will import kotlin.jvm.functions.Function1 and rename S to invoke across every handler. I won't add a wrapper or adapter around the rc types. That would leave the confusing names in place, and Kotlin's Function1 already declares invoke. The handler bodies stay the same. False and null still do not navigate. Anything that still calls S or refers to rc.Function1 or rc.l_2 needs a look, because it will stop compiling. A test should check that invoke with TRUE navigates, and that false and null return Unit.INSTANCE without navigating.